There is no test showing that a new user can claim the newcomer gift (新人礼包) from its row on the newcomer welfare screen. We want coverage proving that tapping the first row grants the 50 coupons and shows no "领取失败" toast, so a regression in claiming is caught.

The screen tests already drive the sign and wallet screens through Robolectric and idle until state settles. NewcomerWelfareActivity shows its rewards in a ListView, act_welfare_list, which probably has header views. So the first real row sits at getHeaderViewsCount(), not at 0. I add a test that builds the activity and idles until the adapter has more items than headers, so the list has loaded. It then clicks the row at that index with performItemClick, passing a null view and id 0.

The test checks two things. First, user.coupon reaches 50 after idling, which shows the claim went through end to end. Second, the latest toast does not contain "领取失败". I wrap the toast text in String.valueOf because there may be no toast, and then the text is null. Asserting only on the toast would pass even if the click did nothing, so the coupon check is the real proof. The test assumes the ScreenServer fixture starts with a fresh user whose coupon count is not already 50. That still needs a look.